The network client setup in RetrofitFactory is very hard to read and maintain. The interceptors it adds go through unclear names: a class called BaseFragment is registered as an OkHttp interceptor, FrameItemBinder takes the mutex, and the inspection interceptor and call adapter are built through chains of single-letter calls. The login gate uses a check that no longer matches the rest of the app. The client should be assembled from clearly named, correct types, and its behaviour should stay the same, so future changes to the networking layer are safe to make.

Right now the builder adds a Stetho network interceptor. It then adds an HTTP-inspection interceptor built through `ha.b_2.a_2(context).c(ha.a_2(context)).d(250000).e(emptySet()).a(false).b()`, then `CacheControlInterceptor`, then an instance of `BaseFragment`. It attaches `TokenAuthenticator` only when `AppPrefs.isLoggedIn` is true, and finally adds `FrameItemBinder(mutex)`. The call adapter comes from `sg.f_2.a()`. None of these names say what the objects do, and a fragment type acting as an interceptor is actively misleading. That is the real problem: the wiring is probably right, but nobody can check it by reading it.

I plan to spell each piece out by its real type. The inspection interceptor becomes Chucker's builder with a `ChuckerCollector`, `maxContentLength(250000)`, `redactHeaders(emptySet())`, `alwaysReadResponseBody(false)` and `build()`, matching the positional calls one for one. The two custom interceptors become `OfflineInterceptor` and `RequestIdInterceptor(mutex)`, and the adapter becomes `RxJava2CallAdapterFactory.create()`. The login gate moves to `AppPrefs.isTickledLoggedIn`, the check the other updated callers such as `BaseActivity` now use; I still need to confirm it means the same thing as the old check. I am keeping the order and the configuration exactly as they are rather than reworking the setup. `RetrofitProvider` gets the same treatment, and the imports need adding here. The catch block and the dispatcher stay as they are.

One edge case stays as before: the authenticator is decided once at init, so someone who logs in later still needs init to run again. A test should build the client and check the interceptor order (inspection, cache control, offline, request id), that the Stetho network interceptor is present, that the authenticator appears only in the logged-in state, and that the call adapter factory is the RxJava2 one.